Once the free-note quota is full, metering treats an expired reading wrongly. Opening a new closed note drops the oldest expired entry and lets the reader in free, while re-reading a note that is already counted does not clear out the expired one. A new note with a full quota should get the paywall. Expired entries should be released only when a note already in the count is read again.

Today, with a quota of 2 and one note read 31 days ago next to one read a day ago, `clearDataBase` with a 30-day limit returns false for the note already counted. For a brand-new note it returns true and leaves only the recent one, so the new note then fits through `incluirIdNota`. The effect is that a fresh closed note slips past a full quota simply because an old reading has aged out. I want the opposite. For a new note, `clearDataBase` returns false, `incluirIdNota` refuses it, and `chequearSiLaNotaYaLaVio` answers "mostrar paywall". For a counted note read again, the expired entry is cleared and only "b" remains.

The paywall branch sends an event with the context that the note screen hands to `Metering`. A unit test that calls it directly has to supply that context, probably by setting the field reflectively to the application, or the call likely fails. The test needs to pin down the whole sequence on one database: the refusals for the new note and the paywall answer, then the release for the counted note and the remaining list. The paywall flow test elsewhere should also show that closed notes opened from the home count against the remote quota.